The database manager still carries Oracle-specific error handling, although only MSSQL-style messages need translating now. formatMessage looks for "ORA-xxxxx" codes, keeps only the first line of Oracle errors, strips ORA-20000 to ORA-20999 application errors down to their bare text, and looks up translations by Oracle code or constraint name. I want MSSQL unique and primary key violations still mapped to their contextual constraint messages and every other message returned unchanged. executeDelete should also stop throwing its own "no condition" exception, and its documentation should match what it does.

Today formatMessage runs two passes. It first looks for the MSSQL "Violation of UNIQUE KEY / PRIMARY KEY constraint 'X'" pattern and returns getTranslationOr for the constraint name. If that does not match, it runs ORACLE_ERROR over the text. On a hit it takes the code and the first line. For ORA-00001 it pulls the constraint name out of the parentheses with ORACLE_CONSTRAINT and returns that constraint's translation when there is one. Otherwise it returns the translation of the code itself, falling back to group 3 when the number is between 20000 and 20999, or to the whole line.

The Oracle branch is dead weight for a setup that only produces MSSQL messages. It can also misfire: any text that happens to contain "ORA-" followed by five digits, a colon and a space gets cut down to one line. So I am deleting the Oracle branch entirely, together with the ORACLE_ERROR and ORACLE_CONSTRAINT patterns, rather than leaving them dormant. After that, only the MSSQL match and the final "return msg" remain.

MSSQL_CONSTRAINT, Matcher and getTranslationOr are all still used, so the regex imports and the helper stay. I still need to check elsewhere in the project whether getTranslationOr is ever called with a null fallback. The removed ORA-00001 path was the caller that did that here. The Javadoc shrinks to describe only the MSSQL rule and the pass-through. Probably nothing outside this class referenced the two Oracle patterns, since they were private.

For executeDelete I am dropping the guard that threw "ApplicDBManager.executeDelete - no condition to delete from …" when no field and no supplementary clause produced a condition. I am also removing the sentence in the Javadoc that promised that behaviour. The edge case needs a careful look. With an empty where, the query string becomes "DELETE FROM " + tableName + " WHERE " followed by nothing. That is a statement with a dangling WHERE, so the failure now comes from the database instead of from this method. Before finishing I want to confirm that this really fails rather than deleting anything. I also need to check whether any callers relied on the old exception text.

Tests should cover four things. An MSSQL primary-key violation returns the constraint's translation when one exists, and the original text when none does. An Oracle-style "ORA-00001: unique constraint (OWNER.PK_T) violated" string, possibly with extra lines, now comes back unchanged. An ORA-20xxx message also comes back unchanged. For executeDelete, a call with an empty field list and a blank supplementary clause must still end in an exception, not a successful delete. A normal call with conditions must keep returning the number of deleted rows.